The save screen is out of step with the reworked form framework. The frame stack now drives forms through a different per-frame hook and a different settings interface, so the save screen's input handling and its slot get/set logic are no longer reached. Its header setup and touch-area options also rely on calls that have moved. The save screen should build, run each frame, answer and store its slot settings, and register its touch areas just as before, the same way the other forms such as the ranking screen now do.

The save form still overrides getValue, setValue and handleInput, and marks each with @Override. The new Form base has no such methods: its frame loop calls update from work, and settings go through getOption and setOption, where the setting id sits in the key's high 16 bits. Since SaveForm's methods carry @Override, the build probably fails on them. Even without the annotations, the loop would never call them. So the fix is to rename all three. The bodies stay as they are, including the masking of id with 0xffff0000 before passing to super, which fits the base's key layout.

Two more calls depend on APIs that are changing. The mode setup calls setStage with two stage ids from MainGame.stageIds. The ranking form now passes its pair of frame colours to setTitle, so I will use that here too. I still need to check setTitle's parameter types against what stageIds holds. The touch areas in the slot list get their options from Skin.getInstance().region(0, 0, 10, 10). The new option object for touch sprites is SpriteHint, and its withMargin takes left, right, top, bottom growth of the touch rectangle. I will pass SpriteHint.of().withMargin(0, 0, 10, 10). That grows the hit box by 10 at the top and the bottom only. I need to confirm this matches the old region's argument order and does not shift the margin to the sides. The Skin import then goes away. Adding shim methods with the old names to GameForm2 would avoid touching this file, but it would keep two APIs alive, so I prefer to rename.

A test should check that the frame stack's work call reaches SaveForm.update. It should check that getOption and setOption with a 0x20000-tagged key reach the slot branch, and that other keys fall through to super. It should also check that a touch just above or below a slot row, within the 10-unit margin, still selects that row.